When the lesson list screen is closed while its network requests are still in flight (the lesson list, or the points per category), the responses still arrive later and run callbacks against an activity that is already gone. These callbacks show toasts, dismiss dialogs, update adapters and call finish. This can crash or behave oddly. Leaving the screen mid-load should be harmless. Also, a successful points response that carries no point list should not crash the screen. Other list and splash screens have the same problem.

Right now ListLessonActivity starts two Rx chains from onCreate: getListLessonByCategoryId and getPointByCate. Each subscribes on Schedulers.io, observes on the main thread, and drops the returned Disposable. Nothing ties those subscriptions to the activity's lifecycle. If the user backs out before the response lands, the success or error lambdas still run. They touch views and adapters, build dialogs, call Util.showShortToast with a destroyed context, and may call finish(). In getPointByCate, arrPointCate is assigned straight from pointCateModel.listPointCate and then passed as arrPointCate!! into initProgress. A status-1 response with a null list therefore throws an NPE.

I'll keep a CompositeDisposable field, add each subscription's result to it, and clear it in onDestroy. This is simpler than moving to a ViewModel or an autodispose library, and it matches how the sibling activities (SplashActivity, ListPartActivity, ListPracticeActivity) are getting the same treatment. I use clear rather than dispose, which is fine since the activity won't resubscribe after destroy. The lesson chain returns a non-null Disposable, so a plain let works. The points chain is built with safe calls and can yield null, so it needs ?.let before adding. For the null list I default to an empty ArrayList, so initProgress just iterates nothing.

A test should drive the activity with a paused io scheduler (TestScheduler via RxJavaPlugins). It should destroy the activity, then trigger the scheduler and check that no callback error reaches the Rx error handler. A separate case should feed a status-1 points response with no list and expect no crash.